InfoChangedListener and the other small callback classes build on the opaque base types vk.i_2 and uk.l_2. They call g and return kk.l_2.a, which says nothing to a reader. They should use Kotlin's standard lambda and Function1 types, with unchanged behaviour, so the code is readable and fits with regular Kotlin callers.

Today InfoChangedListener extends vk.i_2 and implements uk.l_2. Its single method g casts the argument to String and looks up view.getOnInfoChanged() on every call, so a replaced listener receives later values. It forwards the string through that listener's g and returns kk.l_2.a. Those names are unclear. Their shape matches a one-argument Kotlin lambda returning Unit, so I'll move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename g to invoke and return kotlin.Unit.INSTANCE.

Wrapping or adapting the old types is not an option. The call through getOnInfoChanged() must also become invoke, which only works if that getter now yields a Function1. So ShoppingItemInfoView and every other implementer of the old interface need the same rename at once. The sibling forwarders and no-op classes get the identical treatment. The per-call lookup and the String cast must stay as they are. A test should confirm the value reaches the current listener after it is swapped, and that invoke returns Unit.